The bottom-sheet popups, including the distance-filter one, no longer build against the updated BasePopup popup library. The hooks and helpers they use for creating their content and for the vertical slide animations are gone, as is the constructor taking a delay-init flag. Each popup should build again and still open and close as before: the same layout, sliding up from the bottom and back down over 500 ms.

Today PopDistanceFilter inflates pop_filter2 by overriding onCreateContentView with createPopupById. It builds its show and dismiss animations with getTranslateVerticalAnimation (1 to 0, then 0 to 1, 500 ms). Its four-argument constructor passes delayInit through to super. The newer BasePopupWindow drops all three, so I set the content view explicitly with setContentView(R.layout.pop_filter2) in each constructor. I build the animations with the library's AnimationHelper and TranslationConfig: from Direction.BOTTOM to show, to Direction.BOTTOM to dismiss, still 500 ms.

Order matters. setContentView has to come right after super and before initView, which looks up views in the layout. The delayInit parameter stays in the signature so callers still compile, but it is no longer passed to the three-argument super. That changes behaviour, and whether any caller relied on it needs a look. The one-argument constructor still sets neither gravity nor calls initView; I leave that as is. PopServiceOrderFilter, PopWuliuCompany, PopDistance, PopGuide and PopShare need the same treatment. A test should open the popup and check that it finds its views, sits at the bottom and slides in and out over 500 ms.